The purchased-module binding classes name their protected variable fields inconsistently. Most use bare names like bundle and listener, while one base class also declares m-prefixed duplicates. Fields should follow one m-prefixed convention across all of these bindings, so subclasses and click handlers read the right, single field.

In PurchasedModuleBindingImpl, setListener and setBundle write to the inherited fields listener and bundle from PurchasedModuleBinding2, and onItemClick reads them back into locals. That method checks the listener for null and passes the bundle through, even when the bundle is null. The base classes are being moved to m-prefixed names: mBundle and mListener, plus mData, mModule and mClickHandler where those exist. QuizModuleVariantBaseBinding in particular carries both listener and mListener, which invites a subclass to write one and read the other. Once PurchasedModuleBinding2 renames its fields, this Impl no longer compiles until it follows.

I keep the behaviour exactly as it is. Only the field names change. The setBundle dirty bit stays, a tap with no listener is still dropped, and onItemClick still reads each field once into a local. The getters keep their public names, so callers outside these classes are unaffected. A test should set a bundle and a listener and then fire onItemClick. It should assert that the listener receives that bundle, or null if none was set, and that nothing happens when no listener is set. Other subclasses of these bases still need a check that they reference the new names.